The room's seat interface and several of its methods have names that say nothing about what they do. Code that drives the seats, such as the union seat container and the audio seat container, ends up calling things like `INotificationSideChannel()` to read a seat's user, `cancelAll(int)` to set a seat's link-seat state, and `cancel(...)` to show an emoji. Readers have to open the interface's doc comments to follow any seat logic. The interface and these methods should have names that match what the docs describe, with no change in seat behaviour.

Today `UnionBaseContainerView` keeps its seats as a `List<onWindowStartingActionMode>`. It calls `INotificationSideChannel()` in the mic-leave handler and in `updateMute` to find the first seat whose shown user id matches. It calls `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(info)` to put link data on a seat, or null to clear it. In `refreshLinkSeats` it calls `cancelAll(seat)` with `seatForSlot(i + 1)` for seat view i. The interface's doc comments already describe each method clearly: show link info (null for an empty seat), return the link info shown now, set the link-seat state, show an emoji. Only the names are unclear. `cancelAll` and `cancel` are worse than unclear, because they suggest teardown when they actually set state and display something.

The fix is to rename the interface to `AudioSeatView` and its four unclear methods to `showLinkInfo`, `getShownLinkInfo`, `setLinkSeatStatus` and `showEmoji`. `setMute`, `setMicLeave`, `setLoveValue` and the other setters already read fine, so I leave them alone. One alternative would be a thin, well-named wrapper or default methods that forward to the old names. That would leave the confusing names in place for every implementer and add a layer with no behaviour of its own. Renaming in place is a pure mechanical refactor: the same methods, signatures and call order, just readable.

Because this is an interface, every implementer and caller has to move in the same change or the build breaks. The Java `UnionLinkUserView` and the Kotlin `AudioSeatBaseView` both override these methods. The Kotlin `AudioSeatBaseContainer` calls them; it needed backticks for the `$` name, and those go away. Its emoji path calls `cancel(emojiEntity)`, which becomes `showEmoji`. The imports in each of these files switch to the new type name, and the `@see` tag in `AudioSeatBaseView`'s KDoc should point at the new name too. Other callers or implementers may exist elsewhere in the project, so I still need to look for remaining references. The compiler will catch Java and Kotlin uses, but any string-based lookups would need a manual search.

There are edge cases around nullability and parameter names. `AudioSeatBaseView` declares `getShownLinkInfo(): AudioLinkInfo?` and takes `AudioLinkInfo?` in `showLinkInfo`. `UnionLinkUserView` stores null on purpose so later reads see an empty seat. None of that changes, and the null checks before `.u.id` in the container stay as they are. `AudioSeatBaseView`'s override of `setLinkSeatStatus` names its parameter `end`. Kotlin allows that against the interface's `status`, so I can leave it. In `UnionLinkUserView`, `showEmoji` still delegates to a helper whose own name is unclear. That helper is outside this interface, so I leave it for now.

Behaviour in `UnionBaseContainerView` must stay exactly the same. The mic-leave and mute updates still return after the first matching seat. `release()` still switches speaking off on every seat before the list is dropped. Seats not marked in `tagSeats` are still cleared with null. Seat view i still gets the seat for slot i + 1, or 0 when no entry matches.

Compiling is the main check. A focused test should pin down the behaviour the rename must not disturb. After showing a list of link infos, each seat reports the right info through `getShownLinkInfo` and the unmatched seats report null. A mute event for a uid only reaches the first matching seat. `refreshLinkSeats` passes each seat view its slot's status, with 0 for a missing slot.